The request tasks are inconsistent in how they build signed query parameters. Some use a project-local name/value pair class, others use the standard one, and the nonce and signing-key helpers go by several different names (generateKey, newSign, getSignKey, generateNonce, createNonce) for the same job. The picture upload task should follow the same conventions as the other tasks, so the signing path has one shape and is easier to maintain.

Right now the picture upload task builds a list of the local NameValuePair2 type. It adds a nonce from AppUtils.generateNonce() and adds src only when it is non-empty. It takes a key from AppUtils.generateKey() and passes both to AppUtils.buildSignedUrl. The comment says the same key is handed to the response handler to decrypt the reply. The feed and account code call their own variants of these helpers. I'm moving every caller to the standard BasicNameValuePair and to one pair of helpers: a random token for the nonce and an eight-character random id for the key.

I'm using the Apache class directly rather than keeping the wrapper. It is what the other call sites are converging on, and it avoids a parallel type. buildSignedUrl must accept a list of BasicNameValuePair, and I still need to check that against its declaration. The behaviour I want to keep unchanged is that src is still skipped when empty, and that the signature variable stays the value that reaches the response handler. A test should check that the signed URL carries a nonce, includes src only when it is non-empty, and that the handler gets the exact key used for signing.